Service lookups for the splash ads, and elsewhere, go through a helper whose class and method names are unclear. Spots using two different variants of it make the code hard to read and to trust. Every lookup should use the router library's standard public entry point.

Right now `SplashAdLoader` subscribes the callback to `getSplashAds()` on an `INotifyService`. It gets that service through `d.a.a.a.d.a_2.c().g(INotifyService.class)`. Other places fetch services and build routes through a second form, `e.a.a.a.d.a_2.b()` with `.d(...)` or `.a(...)`. Nothing in these names tells a reader that this is the ARouter service lookup. So I'll call `ARouter.getInstance().navigation(INotifyService.class)` and import `com.alibaba.android.arouter.launcher.ARouter`. I won't keep an import of `a_2` and only rename the call site, because the names would stay unclear and the two variants would remain. The subscription and the `getSplashAds()` call are unchanged. There is still no null check on the returned service, just as before.

The same swap goes through the rest of the codebase for consistency. That includes the account, cache, net-disk and meta lookups. It also covers the route build in `MainActivity` and the generated `_ARouter_Autowired` injector. In `VodListDataSource`, the unclear `.e()` on the meta stream probably means a blocking first-value read. It needs a careful look before I settle on `blockingFirst()`. A test should check that the splash ads still reach the callback when the notify service is registered. It should also check that the project builds with no remaining references to `a_2`.